The static field Actor.gameMode2 has a name that says nothing about its job. It records how the boss fight resumes after a save: 0 runs the opening path, while 1 or 2 preset finished phases. Rename it so the name states this purpose. Keep the save file's contents and the boss behaviour unchanged, so readers of the save code and the boss setup are not misled.

Today writeSave writes levelIndex and then Actor.gameMode2 as two ints, followed by saveBuffer and the spawn records. readSave reads them back in the same order. In Actor, saveState2 sets the field to 2 when shakePhase is 5, and to 1 otherwise. The boss setup reads it to decide whether part 4 gets bit 128, and whether flags2 gets 2 or 62, with 16 then cleared. Another case zeroes health by mode. The name gameMode2 suggests a general game mode, and that confuses anyone tracing save and resume. So I'm renaming it to bossResumeMode.

This is a pure rename, so behaviour must not change. I'm keeping writeInt and readInt in the same position so the big-endian layout stays identical and existing save files still load. In this file, the javadoc on writeSave and both access sites need updating. In Actor, the declaration, its uses, and the comments that name the field need updating. After that I'll search the project for any other gameMode2 references. A useful test writes a save, reads it back, and checks that levelIndex, the resume mode and the spawn data match. It should also check that a save file written before the rename still loads.